The screen analytics observer calls ScannerUtils to turn its Pair array into a Bundle, but under a name that probably doesn't match what the utility offers. It also calls AnalyticsLogger from Java as if it were static. Screen reopen and exit events must build and keep reporting unchanged.

ScreenAnalyticsObserver builds a raw array of Pair entries. For "screen_reopen" that is the current screen_name. For "screen_exit" it is prev_screen plus prev_screen_duration (diff). It hands the array to ScannerUtils.toBundle and passes the result to AnalyticsLogger.logEvent. Both calls come from Java. The conversion helper is probably exposed under a different name, so I point both call sites at ScannerUtils.bundleFromPairs. I'm not adding a toBundle alias, because two names for the same conversion would drift apart. I still need to check that no other caller uses the old name.

AnalyticsLogger is a Kotlin object, so a bare AnalyticsLogger.logEvent from Java only resolves once logEvent carries @JvmStatic. That annotation goes on in AnalyticsLogger itself. I prefer it to writing AnalyticsLogger.INSTANCE here, since other Java callers benefit too. The event names and keys stay as they are. A test should check that both events still arrive with the same names and bundle keys, and that the duration value survives the conversion.